The integration test for login and the top menu still expects the old English UI wording. It looks for "Login failed" on the portal page after a bad password, for "My desktop" in the top menu and navigation entries, and for "Login log" as the control menu label in the top-menu grid. The UI labels now read "Log In Failed", "My Desktop" and "Authentication Log", so the test fails on correct behaviour. It should check for the current wording so it guards login and menu behaviour again, not stale text.

LoginIT fetches real pages and asserts on literal substrings. It sends wrong credentials to action_check.jsp with c.get and follows the redirect to the portal page. It loads kwin.jsp as admin and checks the AddTopMenu and Navigation_Add calls for the Desktop entry. It also sets the Log_Auth control menu for a user through action_modify.jsp and checks the row that topmenu/page_main.jsp renders. Those literals ("Login failed", "My desktop", "Login log") no longer match what the pages output, because the display labels have been recased and reworded. The behaviour under test is unchanged; only the visible text differs.

The simplest fix is to update the expected strings to "Log In Failed", "My Desktop" and "Authentication Log". I'm keeping the surrounding structure exact: the quoting and spacing in the AddTopMenu and Navigation_Add strings, and the "\"" + id + "\", \"\",\"" prefix in the grid check. That way the test still pins where the label appears, not just that the word occurs somewhere. Matching case-insensitively or on identifiers only would be looser and could hide a regression in the rendered menu. The title "KASS Document Management", the Administrator span and the Page_ControlPanel check stay as they are.

The new wording probably comes from resource or label files. I still need to check that the "My Desktop" label is the same in both places it renders (the top menu and the navigation panel), since the test expects the same text in each. The rest of LoginIT is not affected: the assertFalse on AddTopMenu('Desktop' matches on the menu id, not the label.